The array holding the strip or tile file offsets is called `pixelBuffer`, which suggests decoded pixel data. Readers of the strip, tile and JPEG-block decoding code misread what is being indexed. I want it named for what it holds, with no change in decoding behaviour.

In the `StripReader` constructor, `pixelBuffer` and `nameTable` are checked together. If either is null, or their lengths differ, a `KeyError` is thrown before any strip is read. Otherwise `pixelBuffer` is stored in `blockCols` and `nameTable` in `blockRows`. The doc comment even describes the offsets as "pixelBuffer". Other classes read the same name as `owner.pixelBuffer`: `StripDecoder` and `TiffStripDecoder` divide its length by `samplesPerPixel` for planar data, and `BlockContext` masks each entry to an unsigned 32-bit position. `StripDecoder` also has a local `int[] pixelBuffer` that really does hold pixels, so the shared name is actively confusing.

I will rename it to `blockOffsets` throughout, in the constructor, the doc comment and every reader, rather than only adding a comment. A comment would leave the clash with that local variable in place. `nameTable` is equally opaque, but I am keeping this change to the offsets. The `KeyError` messages and the 0xFFFFFFFF masking stay exactly as they are. The project must compile with no stale references, and other users of the old name still need a look. Tests should pin down that both null and unequal-length arrays still raise `KeyError`, and that strips and tiles decode unchanged.